The practice content screen no longer builds against the reorganized shared UI code. The arrangement and column/row policy types it imports have moved out of their old package. The helper it calls to build column measure policies is no longer where the screen expects it. The profile palette constants it reads for text, row background and accent colours have new names. The screen needs to compile again and keep its current layout and behaviour: the error column with retry, the mistake list with its empty-state message, and the image column. This matters because the screen is part of the practice flow and blocks the build.

Right now the file imports Arrangements, ColumnPolicy, HorizontalArrangement, RowPolicy and SpacedArrangement from ui.arrangement. It builds every column measure policy with ColumnLayout.createColumnPolicy. I count four call sites. The error column passes spacing, centered and 54. The mistake list column passes spacing, start and 6. The per-row text column passes Arrangements.spacedBy(4), start and 6. The image column passes spacing, Alignment.start and 6. Colours come from ProfileScreenKt through lower-camel names: colorGrayText for the empty-state message and the item detail, colorLightBlue for the row background, colorDarkText for the item title, and colorAccent for the open icon tint.

These references broke because the shared layout and theme code was reorganized. The same kind of cleanup runs through neighbouring files, where types, helpers and fields get clearer names and new packages. So the problem here is that the code points at locations and names that no longer resolve. The screen logic itself is fine.

I'm switching the imports to the layout package, which is where the arrangement and policy types now live. For column policies I'll use BoxMeasurePolicies.columnPolicy. The file already imports ui.state.BoxMeasurePolicies, so that import stays. Dropping the ColumnLayout import also removes a dependency. I could leave a forwarding shim in the old package instead, but that keeps two paths to the same types and hides the move from every caller, and the other files are being updated to point at the new homes directly. I'm keeping the arguments at each call site exactly as they are: spacing, alignment, composer and the 54 or 6 flags. That way the measure behaviour should stay the same, assuming the relocated function keeps the same contract. I still need to confirm that.

For colours, I'm mapping colorGrayText to ColorGrayText and colorLightBlue to ColorLightBlue. colorAccent becomes ColorPinkAccent. The title currently uses colorDarkText and will read ColorBlueText. I shouldn't treat those last two as pure renames without checking the palette. I need to look at the values behind ColorBlueText and ColorPinkAccent and make sure the title and the open icon come out the way the design expects.

Some things must not change. The empty-state branch still shows "暂无相关错题" when items is empty and still emits the column with no rows after it. The row still clips to a 10-unit corner shape before drawing its background. The open icon keeps its "查看错题" description. The composer group starts and ends stay untouched, so slot layout doesn't shift. After removing ColumnLayout I'll search the file for any remaining reference to it. I'll also check that RowPolicy and HorizontalArrangement still resolve from layout wherever they're used, and that ui.state.RowLayout and EditorialPaper are unaffected.

The first check is a clean build. After that, a UI test should pin down three things. An empty item list renders the empty-state text and no rows. A non-empty list renders one row per item with the title, the detail and an open icon labelled "查看错题". The error state shows its column with the retry row. A screenshot or colour assertion on the row background, the title and the icon tint would catch it if the renamed constants don't carry the intended colours.